A PreShockWaveformMetadata built with a null id throws a NullPointerException when it is hashed, for example when it is placed in a HashMap or HashSet, even though construction accepts it and equals handles the null id. Hashing should work for a null id and stay consistent with equals.

The class checks only the label at construction, so id may be null. hashCode computes label.hashCode() plus id.hashCode() times 31, and dereferences id unconditionally. The class comment admits this and tells callers to keep id non-null whenever instances are hashed. That is a trap. Equals already treats a null id correctly, so the contract holds for equals but breaks in hashCode. I could reject null ids at construction instead, but that changes what callers are allowed to build and could break code that relies on a missing id. The smaller fix is to make hashCode null-tolerant: a null id contributes 0, and the label term stays as it is.

Non-null ids hash exactly as before. I also need to update the class comment so it no longer warns about hashing. A test should build two instances with the same label and a null id, check that hashCode does not throw and that both hash the same, and use one as a HashSet key. A further check should confirm that equal instances with non-null ids still hash equally.